The board-filling loop in ShooterGame writes the sign-clearing mask for random numbers as the raw literal 2147483647, repeated six times. Readers have to recognise that number on sight to see that the code is forcing `random.nextInt()` to be non-negative before taking `% 5`. The mask should read as what it is, clearly and in one consistent form, and the game's behaviour must stay exactly the same.

Every cell of the 6×6 board gets its value from `(random.nextInt() & 2147483647) % 5`. The same expression appears again inside each level-dependent reroll loop, where `while (value == 4)` keeps drawing until the cell is not a block. The AND clears the sign bit, so the modulo always gives 0 to 4 and never a negative number. The code is correct. The problem is that the bare decimal hides its purpose, and with six copies one mistyped digit could slip in without anyone noticing.

I plan to use `Integer.MAX_VALUE` at each site. It is the same value, 0x7FFFFFFF, so the result is identical bit for bit and the sequence of values from any seed stays unchanged. I am not restructuring further, for example by switching to `nextInt(5)` or pulling the draw into a helper. Either would change which values a given seed produces, or touch the block-count and level logic, and this is meant to be a readability-only change. The level conditions, the `blockCount` increments and the board assignment all stay as they are. A test seeding `random` with a fixed value should check that the generated board is unchanged for a few levels, including one above 19.